In the lounge ticket screen, tapping a link inside the web view that resolves to an activity we are not allowed to launch crashes the app with an uncaught SecurityException. Instead, the screen should treat this like a missing handler and fail quietly, without crashing.

The LoungeTicket screen has two URL-handling blocks, probably in shouldOverrideUrlLoading-style callbacks. In each one, an intent is built from the URL and launched with startActivityIfNeeded. Both the inner try around the launch and the outer try around the whole block catch only ActivityNotFoundException. When the resolved target is a component that is not exported, or that needs a permission we lack, the launch throws SecurityException instead. Nothing catches that, so it escapes the callback and takes the app down.

The fix is to widen both catches in both blocks to a multi-catch of ActivityNotFoundException and SecurityException. The existing fallbacks then apply unchanged: the inner catch returns false, and the outer one logs through Logger.e and returns false. I considered adding a separate catch branch, but that would only duplicate the same handling. Catching a broad Exception would hide unrelated bugs. A test should fire a URL whose intent hits a protected activity and confirm the callback returns false with no crash.